The methods that remove all monitor folders and add a monitor folder in the auto-upload monitor folder helper always report failure, even when the store and caches are updated successfully. Callers cannot tell a real success from an error or a rejected duplicate. Both should report true when the operation actually succeeds and false otherwise, and their documentation should describe that.

Both methods start with a Boolean result of false and never change it, and the doc comments even say they always return false. In removeAllMonitorFolder, the try block calls deleteAllMonitorFolderFromDB and then clears monitorFolderMap and albumList. Any exception is logged and swallowed, so a failed delete and a clean run both return false. In addMonitorFolder, a duplicate album name already returns early with false and never touches the store. A fresh item is added to the caches and written through newMonitorFolderToDB, and that path also returns false.

The smallest fix is to set result to true as the last step of each success path. In the delete method that means after both caches are cleared. In the add method it means right after the store write. Because the flag is set last, an exception from either store call skips it and the result stays false. The delete path's ordering also leaves the caches intact when the store throws. Some callers probably ignore the return value or expect false, so those call sites still need a look. Tests should check three cases: true on a normal add or clear, false on a duplicate add, and false when the store call throws.